The DST details screen does not build. The code that fills it in refers to view-binding fields under short, unclear names that the binding class does not appear to offer. One line calls setText on a package-qualified R, which is not a view at all. The screen should once again show the customer name, mobile number, full address, broadband provider, lead type, operator, service provider, remarks, broadband-user flag, plan expiry and next follow-up date. It should keep the same show/hide rules and "NA" fallbacks. Right now nobody can open a lead's details.

In onCreate, the activity reads a GetDstDetailResModel.DstDetailData from the intent and writes its fields into dstdtlBinding. It does this through names like X, U, O, d0, o0, v0, r0, a0, T, z0, m0, n0, k0, i0, j0 and g0. These names are unclear and do not match view ids. The binding class is generated from the layout's ids, so these references almost certainly fail to resolve. The broadband provider line is clearly wrong: it calls setText on in.evrolor.activity.R, which is a resources class and not a TextView. Nothing here can compile until every reference points at a real binding field.

The fix is to point each call at the field the binding actually generates. I map each one by what it displays and what kind of view it is. Customer name goes to text10, mobile to text7, the joined address to text1, and broadband provider to text3. Lead type goes to text16, operator to text27, service provider to text34 and remarks to text30. The Yes/No broadband flag goes to text13, and the block it shows or hides is layout6 with view38. The operator expiry block is layout25 with view26, and its date goes into text23. The follow-up block is layout21 with view22, and its date goes into text19. I need to check each of these ids against the layout before relying on it. A wrong pairing would still compile and would quietly put the mobile number in the name slot. Renaming the XML ids to friendlier names is another option, but it would touch the layout and any other code bound to it. Sibling screens are being fixed the same way, by matching the code to the generated names, so I do that here too.

The logic has to stay exactly as it is, and only the targets change. The address is still plain concatenation, so a null part shows as the text "null" and an empty part still leaves its ", " separator. Operator name and remarks still fall back to "NA" when they are null or empty. A null isBroadbandUser still counts as "No" and hides the block, the same as any value other than 1. The operator check still uses StringsKt.equals with ignoreCase false, so only an exact "No" hides the expiry block. Any other value, including null, shows it and formats the expiry date. If there is no follow-up date, both follow-up views are hidden and dateFormateDisplay is never called for it.

The inline comments still mention the old names: T and z0 for the broadband block, and i0, j0 and g0 for the follow-up block. They will describe fields that no longer exist unless someone updates them. They need a look, though they do not affect behaviour.

Other activities and adapters are getting the same treatment, with binding references moved to the generated names. Further screens that use this layout's binding probably need checking for the same stale names.

A test should launch the activity with a populated DstDetailData and check that each value lands in the matching view. It should cover "NA" for empty operator and remarks, and the "null" text in the address for a missing part. It should check that layout6 and view38 are visible only when isBroadbandUser is 1. It should check that layout25 and view26 are gone only for an exact "No" operator name. Finally, it should check that the follow-up views are gone when the date is null or empty, and visible with text19 filled in otherwise.